The user-info and search widgets pass bare numeric literals where Android expects named values. Layout sizes are written as -1, and colours are written as -1 and 0. A reader has to remember that -1 means "match parent" in one call and "white" in another. We want every one of these spots to say what it means, so the views are easier to read and review. Behaviour must not change.

In UserInfoMomentEmptyView, all three constructors set a ViewGroup.LayoutParams of -1 wide and DensityUtils.dp2px(280) tall before calling showEmpty. The -1 is the MATCH_PARENT value, and I'll write it as ViewGroup.LayoutParams.MATCH_PARENT so it reads correctly. I'm keeping the dp2px height and the showEmpty call as they are. The comment about a parent's own params replacing these still holds, because the value itself doesn't change. I prefer the named constant over pulling the params into a shared helper. A helper would add structure for what is only a readability fix, and the constant is already there on the framework class.

The same literal shows up elsewhere, so I'll fix it there too. That means UserInfoMomentSelfEmptyView, the error view in UserInfoMomentListLayout, the error and empty views in UserSearchActivity, and both animation views in GiftAnimLayout. In GiftAnimLayout I'll use the FrameLayout LayoutParams constant. The colour cases get the same treatment: setTextColor(-1) and setCardBackgroundColor(-1) become Color.WHITE, and 0 becomes Color.TRANSPARENT. Those files need the android.graphics.Color import. Every value stays the same number, so no behaviour changes. The checks that matter are that the project still compiles and that these views still lay out as before, including the 280dp empty view at full width.